Log calls across the app go through a helper class `a_2` with single-letter methods (`a`, `b`, `c`), so nobody can tell what severity a message has or what the call does. I want logging that reads plainly by level, so logs are easier to understand and maintain.

In `handleActivityResult` there are two logging calls on `a_2.a`: one when the donation result comes back OK, and one when it doesn't, which formats the response code with `%d`. Across the other classes, `a_2.a`, `a_2.b` and `a_2.c` are used in a way that lines up with debug, error and warn. Some of those calls take a leading throwable, as in `UpdateChecker`, `SetImportSelectedTask` and `SetManageSelectedTask`. I'm switching every call site to a `Logger` class with named level methods: `a` becomes `debug`, `b` becomes `error`, `c` becomes `warn`. Each level maps one-to-one, so no message changes severity. Here that means both calls become `Logger.debug` and the import changes with them.

I'm not adding a wrapper around `a_2`, because the unclear name would still be there. The message text and format arguments stay as they are. I still need to confirm that `Logger` accepts varargs format strings with `%d`, `%b` and `%s`, and that it has overloads taking a throwable first. A test should check that a formatted debug message and an error with an exception both come out at the right level with the same text.